FeedbackResenderProvider and the other injection factories refer to their DI contracts through the unclear names e.b.d_2 and f.a.a. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. I want them expressed in those standard types so the factory wiring is clear and consistent.

FeedbackResenderProvider implements e.b.d_2 and holds its FeedbackConfigManager source as an f.a.a<FeedbackConfigManager>, which is passed in through the constructor. Those names are unclear, but in use they look like Dagger's Factory contract and a javax.inject Provider. So I plan to switch the interface to dagger.internal.Factory and the field and constructor parameter type to javax.inject.Provider. The field name configProvider and the constructor's single assignment stay as they are. I'll use the fully qualified javax.inject.Provider, the same as the other factories that skip an import.

The same swap applies across the sibling factories, such as ConfigFactory, ServiceHelperFactory, ManagerFactory, SyncManagerFactory and FileCacheManagerImplFactory. Mixing old and new types would break the wiring between them. Whoever constructs these factories probably has to pass javax.inject.Provider instances, so those call sites still need a look. The body of get() should behave the same. A test should confirm that the provider passed in is the one get() reads from.